The shared base class for our pages is called BaseActivity2, yet the home page, web view, service, settings and other screens that extend it are fragments built through FragmentFactory. The misleading name makes the code harder to read. Give it a name that says it is a fragment base.

HomepageFragment and its siblings all extend BaseActivity2 with a binding type parameter. FragmentFactory uses BaseActivity2.ARG_EVENT as the key when it calls setArguments on a new fragment. So the class is a fragment base, and only its name says otherwise. A newcomer reading "extends BaseActivity2" would expect an Activity lifecycle. I will rename the class to BaseFragment rather than add a new class and deprecate the old one, because two names for one base would only spread the confusion further. The rename touches each subclass's import and extends clause, the Kotlin ParticularFloorFragment, and the ARG_EVENT reference in FragmentFactory.

ActDetailActivity also extends this base, so its own name probably deserves a look later. I will not change it in this rename. Nothing should change at runtime. The build has to compile with no leftover BaseActivity2 references anywhere. A test should pin down that fragments from FragmentFactory still receive their event under ARG_EVENT.